Click handlers across the app cast whatever the list adapter's getItem(position) returns to the row type, as in LearningMapFragment's photo-preview handler. These casts are noise and hide type mismatches until runtime. Item lookups should come back already typed, with the redundant casts dropped.

In LearningMapFragment the item click listener opens a preview of a time entry's photos. It gets the entry with adapter.getItem(position) and casts the result to LearningMapTimeInfo before reading getPhotoList(). The cast is needed only because the adapter's item type is probably not declared generically, so getItem hands back a plain object. Other screens do the same thing, for example ThwTempalteDetailInfo, ChatFriendInfo, HistoryEvationInfo and CourseTspanInfo. The fix is to have the adapters declare their element type, so getItem returns it and the casts can go. Adding more instanceof checks at each call site would only add noise.

Here the handler keeps working the same way: it builds MyPhotoInfo objects from the file infos and starts at photoPosition. I still need to check that this adapter really declares LearningMapTimeInfo as its item type. If it doesn't, dropping the cast won't compile. A quick check is that tapping a photo still opens the preview at the right photo.